The page size of 20 is hard-coded in every paginated list screen. It appears in the next-page index calculation and in the "is this the last page" check. Changing the page size means hunting down each literal, and missing one breaks paging. All screens should share one page-size value.

In this search screen, the pull-more path computes the next page as lvMimiSumData/20+1. The handler treats a result shorter than 20 as the last page, which sets state 3 and shows load_full. A result of exactly 20 means more may follow, so it sets state 1 and shows load_more. The same literal 20 is repeated in other list activities, including the tag lists, feedback, telephone, comments, Main's getLvHandler calls and the user center. Nothing ties these copies to the size the server actually returns, so they can drift apart.

I'll reference a shared AppContext.PAGE_SIZE at every site. AppContext is already used around the app, so it is a natural home for the value. The behaviour stays the same, including the "any other size changes nothing" branch for counts above the page size. A test should check page index for 40 items (page 3) and the footer state at page sizes under, equal to, and over the constant.